The custom tour tests cover the customization form, but nothing checks the history path. That path starts in the requirements list, where the user taps "see" on one of their past requests. It should open the details screen for that exact request, and the screen should fill in from the server.

I want a test that confirms the right request's id is sent. It should also check the title, the head count, the price, that the payment button shows for a request whose status calls for it, and what the itinerary pager holds. Without this, a wrong id or a blank details screen could ship without anyone noticing.

The suite already drives TravelCustomizationActivity and RequirementsListActivity through the TestSupport helpers. `answer` stubs an endpoint, `waitFor` polls a condition, `requestTo` returns the recorded request and `lastToast` returns the last toast. The list screen loads "/tourcloud/tourCustom/list" into mRvList, and each row has a mBtnSee button. What no test checks is what happens after that tap. Nothing confirms that the intent targets CustomizationDetailsActivity or carries the tapped row's id. Nothing confirms that the details screen asks "/tourcloud/tourCustom/tourCase" for that id and renders the answer.

I'll write this as one flow rather than two separate tests. It stubs two list entries, ids 1 and 2, and taps the second row. If the adapter mixed up positions, or always passed the first item, the id check catches it. I give the two rows different statuses and different person counts so a wrong pick shows up. The detail response deliberately disagrees with the list on personNum (the list says 4, the detail says 2). So the head-count text must come from the detail call, not from extras passed along in the intent.

The RecyclerView has no size in Robolectric until I measure and lay it out. Without that, findViewHolderForAdapterPosition(1) would return null, so I do both first. I use shadowOf(list).nextStartedActivity to capture the intent and feed it into Robolectric.buildActivity for the details screen. That ties the two screens together exactly as the app does. Because the details load asynchronously, I wait on mTvTitle reading "三亚定制游" before asserting anything else.

The assertions are these. The query parameter id on the recorded tourCase request is "2". mTvPersonNum joined with mTvPriceValue reads "2成人,1儿童 ¥3000". mBtnPayment is VISIBLE for status 1. The mViewPager2 adapter holds 3 pages even with an empty tripList and an empty itineraryInfo, so I'm pinning that the page count is fixed rather than driven by the data. I'm inferring these expected strings from how the screen formats things; I should confirm them against CustomizationDetailsActivity before relying on them. The change needs only new imports for View, ViewPager2 and CustomizationDetailsActivity, and no production code changes.